The seek bar and preference widgets under the theme1 support package do not build against the project's generated resource class. Their sources import resource holders such as com.brivozo.R$attr and com.brivozo.R$styleable as if they were standalone classes, and those names do not resolve when the resource class is generated from source. So these widgets cannot be compiled or used. Every widget should refer to its attributes, styleables, drawables, dimensions and ids through the normal resource class, so the module compiles and the widgets still read their styled attributes as before.

Today NearAbsorbSeekBar imports com.brivozo.R$attr and com.brivozo.R$styleable. Its two-argument constructor passes R$attr.colorAbsorbSeekBarStyle as the default style attribute. The three-argument constructor calls obtainStyledAttributes with R$styleable.NearAbsorbSeekBar and reads the thumb, progress and background colours and radii through the matching R$styleable indices. Each radius has a dp fallback: 4, 5, 12, 7 and 2.665. The logic is fine. The problem is only how the resource holders are named.

In Java source, attr and styleable are nested classes of the generated R class. The dollar form is only their binary name. An import like com.brivozo.R$attr asks javac for a top-level type literally called R$attr in package com.brivozo, and the generated R.java declares no such type, so the import fails to resolve. It probably only worked where a prebuilt class file happened to be on the path. The fix is to import com.brivozo.R once and write R.attr.x and R.styleable.x.

I could instead import each nested class with dot syntax, as com.brivozo.R.attr and com.brivozo.R.styleable, and keep bare attr.x and styleable.x references. That leaves short names like attr and id floating in the file, where they can easily clash with locals or other imports. The single R import is the usual Android idiom and reads clearly at each use site, so I'll use it everywhere.

The same pattern appears in several sibling files, and they need the identical treatment. Theme1SeekBar uses R$attr and R$styleable. Theme1MarkPreference also pulls in R$drawable and R$id; its static DRAWABLEIDS array must keep the head, middle, tail, full order, because it is indexed by position. Theme1PreferenceCategory uses R$dimen, R$id and R$styleable. Other files probably carry the same imports too, so I'll search the whole module for "R$" and convert every hit. Otherwise one stray reference keeps the build broken. Where a file used R$id or R$drawable only through those imports, the single R import covers them as well.

One edge case to keep in mind is that resource fields in a library module may not be compile-time constants. That is fine here, because every use is a method argument or a static array initializer, not a switch label or an annotation value. I keep the constructor order in NearAbsorbSeekBar exactly as it is, and its comment notes why this matters: ensureThumb needs the radii read first, and initAnimator needs the spring. I also keep array.recycle() where it is. The styleable index names stay the same, so each attribute still maps to the same field.

For verification, the module should compile with no unresolved R$ symbols. A useful instrumented test inflates NearAbsorbSeekBar and Theme1SeekBar with explicit colour and radius attributes and checks that the values arrive. It should also check that the dp fallbacks apply when an attribute is absent. For Theme1MarkPreference, a test should confirm the mark style defaults to the tail mark, and that the position defaults to FULL when colorPreferencePosition is unset. That shows the styleable lookups still land on the right indices.